The online protocol code reaches its string helpers through a fully qualified package path, `c.b.a`, whose meaning is unclear. It repeats that path at every call site. This makes the server API and chat parsing hard to read. It also leaves them tied to a helper the team doesn't own or test.

I want these classes to use a clearly owned, unit-tested string utility with the same parsing behaviour. I also want to point the client at a different game server, without editing code, by setting the `fourinarow.server` system property. The current default stays in place when the property is unset.

Today `ServerApi` calls `c.b.a.StringUtils` by its full name everywhere:

- `isEmpty` guards the optional request fields: country code, sorting, report message and chat text.
- `getIntValue`, `getValue` and `unescape` parse the login response.
- `toInt` turns the status code into an int.
- `checksum` signs the URL in `buildUrl`.
- `getValue` also pulls out the `;SRV=` redirect target for server error 30.

The `c.b.a` path is unclear and the helper behind it has no tests of its own. So every protocol parse rests on behaviour I can't easily check or change.

The fix is to move onto a string utility in `app.util` and import it once. The call sites then read as plain `StringUtils.isEmpty`, `StringUtils.getValue` and so on. I'm also renaming the integer lookup from `getIntValue` to `getInt`, which is shorter and matches the new helper's API.

I could keep the qualified calls and only shorten them. That still leaves the protocol depending on an untested helper, so I won't. I'll keep each call's meaning identical and change only where it resolves. `ChatLog` gets the same treatment for `split`, `toInt`, `getValue` and `decode`. Other classes that still name `c.b.a` need a look so nothing is left split between two helpers.

The edge cases sit in how `applyLoginResponse` reads optional keys. The timeout and ping fields are only applied when the parsed int is greater than zero. So `getInt` must return 0 for a missing key or a non-numeric value, which leaves the defaults alone. Likewise, `getValue` must return an empty string for an absent key, so `isEmpty` checks such as the `;SRV=` redirect keep working. `checksum` must be deterministic and non-negative, because it goes straight into the URL. A negative `hashCode` must not leak through. `unescape` has to turn `\n` into real newlines for the MOTD, since `serverStatus.parse` splits it into lines.

For the server address, `defaultServerUrl` currently hard-codes one URL. I'll read `System.getProperty("fourinarow.server", ...)` with the same URL as the fallback. That keeps normal behaviour unchanged and lets a developer or test run target another host from the command line. I prefer a system property to a new preference or config file because it needs no UI and no stored state. It also works the same in headless tests. The redirect logic still accepts only HTTPS URLs for `;SRV=`, and that check is untouched.

Tests should cover two layers:

- Utility tests:
  - key lookup returning `""` and 0 for missing or non-numeric keys;
  - `split` keeping empty middle fields;
  - encode/decode round trips, with `decode` returning null on bad input;
  - checksum stability and sign;
  - `unescape` of `\n` and `\\`.
- Protocol tests:
  - feed `applyLoginResponse` a full login payload and assert the session id, user id, verified flag and converted join timeout;
  - check that the MOTD's escaped newlines split into first and second lines with the online count as the status code;
  - check that a chat response decodes into the right messages while malformed lines are skipped.